In the mototaxi ride screen, the WebView error handler switches on bare numeric error codes (-2, -6, -8). Nobody can tell which failure each branch handles without looking up the values. The branches should refer to the failures by their platform meaning, with the same behaviour.

Inside `MyBrowser`, `onReceivedError` loads about:blank, then switches on `errorCode` using the literals -2, -6 and -8. Each branch logs a message, shows a toast ("Servidor ou o nome do proxy de pesquisa falhou.", "Falhou ao conectar com o servidor.", "Conexão expirou.") and starts `BuscarMensagem`. The Portuguese log text already says what each code means: host lookup failure, connection failure, timeout. The numbers themselves say nothing, and a typo in them would slip through unnoticed. I'll replace them with the `WebViewClient` constants `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. Since `MyBrowser` is probably a `WebViewClient` subclass, they resolve without qualification.

I'm not adding a local map or my own constants, because the framework already defines these values. The same cleanup is underway elsewhere: `Gravity.CENTER_HORIZONTAL`, `Toast.LENGTH_LONG` and `MODE_PRIVATE` are replacing magic numbers. The constants are compile-time ints, so the switch still compiles and dispatch does not change. A test should feed each of the three codes into `onReceivedError` and check that the matching toast appears and `BuscarMensagem` starts, just as before.